The home "more channels" test clicks the title bar's right button to enter edit mode, moves channels, then clicks it again to leave edit mode and save the order. The clicks can be dropped, probably as too-quick repeat taps, so the edit-mode and saved-order checks are unreliable. Each click should register as a fresh tap.

The test performs two programmatic clicks on screen.titleBar.rightButton with almost no time between them. Each click is followed by an assertion on adapter.editMode, true after the first and false after the second. The second click also triggers the save read back from GTConfig under TradingSide.PHONE + "_homeSort". If the app guards against rapid repeat taps, the second click probably lands inside that guard window and is ignored. Then editMode stays true and nothing is saved. The first click could also clash with an earlier tap from another test.

I want to mark each of these clicks as a deliberate new tap without sleeping or advancing the clock, which would be slow and fragile. So I call TradingSide.nextTap() right before each performClick. The tapContainer taps on the recycler stay as they are. The assertions should still pin down the toggle into and out of edit mode, and the saved sort string.